Several activities and fragments hold a field named `id_2`, and nothing in that name says what it holds. In the supervisory detail screen it stores the message id passed in through the intent's "id" extra. It is used to save a leader opinion and to reload the details afterwards. These fields should have descriptive names so that readers can follow the id through list, detail and save flows. Behaviour must not change.

In the supervisory detail activity, `id_2` is read once from the intent extra "id" in `onBaseCreate`. It is then passed to `SupervisoryReqestClass.getLeaderSave` when the opinion is submitted. After a successful save it is passed to `getDetailRequest` to refresh the screen. The list activities (NewestActivity, InfoListOtherActivity, InfoListActivity) set their own `id_2` from the clicked item's id and put it into that same extra. So on this screen the value is a message id, and I'll call the field `messageId`. I'm keeping the extra key "id" as it is, because the senders and this receiver must agree on it. Renaming the key would ripple through every caller for no gain.

The same vague name exists elsewhere, but it means different things there. In the meeting-room edit screen it is an apply id. In the major-matters fragments it is a summary id and a matter id. So I'll give each its own name (`applyId`, `summaryId`, `matterId`) and not one shared term. In NewestActivity and InfoListOtherActivity, the `id_` parameter of `getDetailRequest` becomes `id`. That is safe because it's a method parameter, not a local in the item-click listener. This is a pure rename, so there is no new logic to test. What I'd check is that the project compiles and that the detail screen still saves an opinion and reloads for the same message id.